The number puzzle screen has drifted out of step with the shared puzzle core that the other puzzle screens are moving to. Answer feedback never plays a sound. The form it sends when tiles are linked carries the right-edge pixel positions of the first and last target slots instead of the numbers on the tiles placed there. The slot row is bound to the wrong buttons, and the screen reports the wrong quiz type. It should play the correct and wrong sounds, submit the actual numbers, use the real slot row, and report the mixed quiz type.

Right now showCorrectFeedback and showWrongFeedback each set the hint background and then pass an answer value from getResult() into guardDelta. That call does nothing the player can hear. The sibling screens now give wrong-answer feedback through playSound with a label from getSettings2(), and MathPuzzleActivity does exactly that. I want this screen to match. The wrong case uses getOtherLabel() and the correct case uses getDefaultLabel(). The name getSettings2 is unclear, but it is the accessor the other screens call, so I use it as is.

The more serious fault is in linkTiles. It builds the GameSettingsForm from Lists.first(targetTiles).bounds.right and Lists.last(targetTiles).bounds.right. Those are layout coordinates, so the form describes where the slots sit on screen, not what the player put in them. The values that belong there are the numbers on the tiles linked into those slots, which means next.defaultId on the first and last target. This depends on the next link being set. My reading is that linkTiles runs only once every target holds a tile, and I will say so in the comment. It is still worth checking, because a null next would throw, just as an empty targetTiles already does. The type string should come from asString() on the current question, and the step from questionIndex. The form field is now request, so the post reads getRequest().

Several renames in the core have to follow through here. The phase controller exposes questionIndex instead of step. The board renderer holds items instead of questions. The message bus is reached through getSession2(), and it stores handlers in commandPresenters keyed by getType(). MathPuzzleActivity registers its handler the same way, so I mirror it. Keying by type keeps registration idempotent: a second registration replaces the entry rather than adding one. The cast of getViewModel() to GameSettingsViewModel stays as it is and can still throw ClassCastException if the view model is a different kind.

In handleUnsolved, the initializer used to be passed straight to ConsentInfos.launch together with a trailing null. The initializer no longer takes that argument. It exposes an initialize method that suspends on a Continuation, so I wrap it in a Function2 lambda that forwards the continuation. I could instead make the initializer implement Function2 itself, but that would spread the coroutine plumbing into another class. The lambda keeps it local and keeps the main dispatcher and activity scope unchanged. The index still has to stay below items.size().

Two smaller corrections round this out. getQuizState should return QuizType.MIXED, the type this screen actually plays, rather than NUMBER. OperationPuzzleActivity has likewise moved to a more specific type. The slot row is wrong as well. The layout's slot row, from left to right, is okButton, closeButton and cancelButton, holding the first number, the operation and the second number. The first and third take tiles, which lines up with reading the first and last targets in linkTiles. I still need to confirm that the layout binding uses those ids in that order.

A test should check five things. The form posted after linking holds the two tile numbers, not pixel positions, along with the question string and questionIndex. The correct and wrong feedback each play their own label. getQuizState returns MIXED. The slot list contains the three row buttons in left-to-right order. Registering answer handlers twice should leave a single entry under the handler's type.